The start screen still makes people choose between XC API, M3U URL and Stalker Portal. Two of those three only answer "Coming Soon!". The start should go from splash through Routing straight to Login, because XC API is the only working entry. The tests should follow that shorter path.

Right now dashboardAfterLogin in EPGDownloadTest reaches RoutingActivity, clicks the cl_xc_api view, and only then waits for LoginActivity, starting from routing. Once Routing opens Login by itself, that click is useless, and it may fail outright if the three entries go away. So the helper should just call Screens.reach<LoginActivity>() and pass the result to loginAgain. The RoutingActivity import then goes unused. I will leave the View import in place because the file may still use it elsewhere; that needs a look.

The same detour appears in LoginActivityTest, MyAccountActivityTest, ImportDataActivityTest and ProfileFragmentTest, and each one gets the same simplification. In RoutingActivityTest, the checks for the three entries, the exit dialog and the terms dialog no longer fit. They become a single check that routing is finishing and that the next screen is LoginActivity. StartApp's doc comment should stop talking about choosing XC API.